Three widget settings cannot be saved through the app settings repository today: the overfill battery widget's style, the media player widget's custom-actions switch, and the month calendar's colour and font. Countdown settings already persist. These three should persist the same way, written to the app's settings store as serialized config, so that user choices survive restarts. Otherwise those settings screens cannot keep what the user picked.

AppSettingsRepositoryImpl already persists the countdown config. saveCountdownConfig dispatches a ConfigFetchJob, built from dataStore, jsonSerializer, the config and countdownConfigKey, through nc.z_2.D on the uc.d_2.t dispatcher. If the result is COROUTINE_SUSPENDED it returns that, and otherwise it returns the unit value za.C_2.a. There is no matching entry point for OverfillingWidgetConfig, PlayerWidgetConfig or CalendarConfig, so those screens have nothing to call. I'll add saveOverfillingWidgetConfig, savePlayerWidgetConfig and saveCalendarConfig with that exact shape. Each one passes its own config and key: overfillingWidgetConfigKey, playerWidgetConfigKey, keyCalendarConfigKey. The job classes OverfillingSyncJob, PlayerWidgetSyncJob and CalendarSyncJob are thin subclasses of SaveJob with typed constructors, which keeps the per-config typing that ConfigFetchJob probably gives countdown.

Reusing one generic job class is possible, but separate typed jobs keep call sites self-documenting and match the existing pattern. I still need to confirm that the three keys exist as fields of type V1.e_2<String>. I also need to check that the readers on the other side decode the same JSON shape, and whether the AppSettingsRepository interface should declare these methods. A test should save each config, read it back through the store under the right key, and show that the configs do not overwrite one another's keys.